The menu screens choose their music and sound effects by bare numbers such as setBGM(0) and setSE(0). Nobody reading them can tell which track or click plays, and a wrong index is easy to slip in. Each call should name the sound it means.

Right now MyExit calls DxAudio.setBGM(0) in setBGM(). It also calls DxAudio.setSE(0) in both exit-screen hit tests, at (359, 276, 99, 73) and the other button. The same habit runs through the other menus. MyMenu uses 7 for the gunshot, and the shops use 1 through 4 for tab, equip, the scroll "smooth" sound and buy. The index is the only link to the real sound file, so anyone changing audio has to cross-reference it by hand.

I'd give DxAudio one named constant per sound, e.g. BGM_J1MAINBGM and SE_A3CLICK, with values matching today's indices. Every call site then uses the name, and no sound changes. That is better than wrapping each sound in its own helper method, because setBGM and setSE keep their signatures. Every menu has to change together so no raw numbers are left behind. A test should check that each constant still maps to the same index as before, so MyExit plays the same click and main BGM.